When a production user taps "Print KOT" or "Invoice" on the Kitchen Orders screen, the slip does not go to the Bluetooth thermal printer the device has saved. Retail receipts already print there as ESC/POS text. The kitchen wants its KOT and dispatch invoice to come out on that same saved printer whenever one is set up. The KOT should show the quantities actually sent for a dispatched order. Devices with no saved printer should print as they do today.

The Kitchen Orders screen calls KitchenSlipPrinter.printKotSlip(context, order) from the "Print KOT" button. For dispatched or completed orders, the "Invoice" button calls printDispatchInvoice(context, order). Neither call says anything about a thermal printer. Retail receipts already reach the paired printer as ESC/POS, and the printing test confirms nothing loads into the WebView for them. The KitchenSlipPrinter side probably takes an isThermal argument for these two calls, but that still needs a look. The screen has to decide, and the simplest signal is whether PrinterManager.getSavedPrinterMac(context) returns something that is not null or blank. I will pass isThermal from that at the call site rather than having the printer look it up itself. That keeps the decision visible where the user taps, and it matches how ProductionHistoryScreen's LaunchedEffect print paths need the same change. No saved MAC means isThermal is false, so the existing path still runs.

A test should save and pair an 80 mm printer, open Kitchen Orders as production1, and tap "Print KOT". It should then check three things in the socket bytes: the ticket header is there, a dispatched order's White Bread line shows both ordered and sent quantities (7 and 5), and the WebView stayed empty. A second test should check that a KOT printed while the order is preparing shows the ordered quantities.